TransactionFlowCoroutine fails to register its table observer with the database's invalidation tracker. It reads an unclear member `e` and hands its own observer straight to it. Query flows need to re-run and emit fresh results when their tables change, and stop listening when they finish.

Right now `run()` takes `database.e` as the tracker and calls `addObserver(observer)` on it, then `removeObserver(observer)` in the finally block. In between, it loops over the `subscriber` signals and sends `function.call()` to `consumer` for each one. The member `e` is unclear. Room's tracker is reached as `invalidationTracker`, and it only accepts its own `InvalidationTracker.Observer` type, not our observer object. So I get the tracker by that name and wrap our observer in an anonymous `InvalidationTracker.Observer`. The wrapper is built from `observer.tables` and forwards `onInvalidated(tables)` to it.

The edge case that matters is removal. The finally block must remove the same wrapper instance it added. Passing a new wrapper would leave Room holding a stale observer after cancellation. The forwarding method is written `= observer.onInvalidated(tables)`, so I should check that its return type fits Room's `Unit` method. I should also confirm that `observer` exposes `tables` as whatever Room's constructor expects. A test should check that an invalidation of a watched table produces one more query result on `consumer`. It should also check that after the flow is cancelled, the tracker no longer holds the observer.